Admin commands that have no dedicated command builder in the LUW command generator, such as start database, currently produce no change commands of their own. The generator just reuses whatever builder was set before. Such commands should instead yield the statements their script would run, for example "ACTIVATE DATABASE SAMPLE". That way the editor shows and runs the right commands.

LUWGenericCommandGenerator picks adminCommandChangeCommandsBuilder through an instanceof chain that ends with the stop and start instance commands. When no branch matches, the field keeps its previous value, as the class comment says. A command like LUWStartDatabaseCommand then gets whatever builder was last set, or none at all. I would rather not add one more instanceof branch and a dedicated builder for each such command. The script generators already know how to turn these commands into statements, through the script builder that initializeCommandScriptBuilder picks.

So I add a final else that installs a builder which asks the version's LUWGenericScriptGenerator for the command's script builder. It wraps each script statement in a LuwLpgDB2CmdChangeCommand. That needs a small package-visible accessor on the script generator, and the class comment must be updated. The cast to LUWGenericScriptGenerator probably holds only for LUW vendors and versions, which still needs a look. A test should register a V10.5 generator, build a start database command for SAMPLE, and assert that exactly one change command reads "ACTIVATE DATABASE SAMPLE".